Most of the dynamic-feed operations in DynamicTask (delete a moment, like, unlike, mark as uninterested, send a gift, delete a comment) hand their work to separate request classes that take the task back as an argument. Meanwhile, neighbours such as getLikeUserList and getCommentList build their network resource in place. This split makes it hard to see what each call sends and to which endpoint. All of these operations should follow the single in-place style the rest of the class uses. The parameters each call sends and its public signature and return type must stay exactly as they are.

Today deleteMoment, likeDynamic, unlikeDynamic, setUninterested, sendDynamicGift and deleteComment each build a dedicated request object (DeleteMomentRequest, LikeDynamicRequest and so on), pass it `this`, and return its asLiveData(). Those classes probably reach back into the task for its service instances, so the task and its requests depend on each other. In the same file, getLikeUserList and getCommentList already return an anonymous NetworkMicroOnlyResource whose createCall talks to the service directly. I want every operation in this class to read the same way. The surrounding work points the same direction: UserTask is gaining VIP, user-info and wallet-question calls in the anonymous-resource style, and a GroupTask is being written the same way.

The plan is to give each method its own anonymous NetworkMicroOnlyResource<T, MicroResult<T>>. Its createCall builds a mutable string map, derives the header map with EncryptUtil.getEncryptHeaderMap(map), and passes that together with RetrofitUtil.createFormBodyRequest(map) to the matching service method. The header and the body have to come from the same map instance. If a key ever went into one and not the other, the encrypted header would no longer describe the body.

I could pull the repeated map-header-body steps into a small private helper, since five of the six calls differ only in keys and service method. I am not doing that yet. The existing inline methods in this class do not use one, and for this step I want the file to be uniform. A helper can come later across the whole task once every call has the same shape.

The keys need care, because I have to carry over exactly what the request classes send. deleteMoment, likeDynamic and unlikeDynamic send lifeCircleId. unlikeDynamic goes to microDynamicService.cancelLikeDynamic, not likeDynamic, which is an easy mix-up. setUninterested sends dynamicType fixed at "1" plus dataId, not lifeCircleId. deleteComment sends lifeCircleId and commentId. sendDynamicGift sends lifeCircleId, giftId and tradePwd, with the password passed through EncryptUtil.encryptPwd3times first. It goes through walletService rather than microDynamicService, so I need to confirm the task actually holds that service. The Void-typed calls (delete moment, uninterested, delete comment) keep Resource<Void>, and the like and unlike calls keep Resource<LikeResult>, so callers compile unchanged.

Once the methods no longer reference the request classes, I need to search the project for any other users of DeleteMomentRequest, LikeDynamicRequest, UnlikeDynamicRequest, SetUninterestedRequest, SendDynamicGiftRequest and DeleteCommentRequest, and remove them only if nothing else depends on them. I also need to check whether those classes did anything beyond building the call, such as a custom transformRequestType or a save step. If any did, that behaviour has to move into the corresponding anonymous object rather than disappear. Any imports that existed only for them should go too.

A test should pin down, for each of the six methods, the service method invoked and the exact form fields. The key names and the constant "1" matter most, as does the encrypted tradePwd for gifts. It should also check that the header map is computed from the same parameters as the body, and that unlike routes to cancelLikeDynamic. A mock service returning a canned MicroResult is enough to confirm that asLiveData still emits a success Resource carrying the data, and that a failing result becomes an error Resource just as the neighbouring inline methods already do.